The feature pad home screen relies on helpers with unreadable names for image loading, its event bus access and its "nearby" place type. None of them match what the rest of the app uses for the same jobs. The fragment is hard to read and review, and it drifts from the screens beside it. Behaviour should stay the same: the default background shows at once and fades to the server image, falling back on error. The bus registers once and posts the swipe-home event. The mosque and halal-place shortcuts open the right list.

Today the fragment does three things through opaque names. It loads its background with e65.with(...), builds a g65<Drawable> request, and sets a transition from d10.g(). It reaches the event bus through EventBusProvider.getBus() and posts with a one-letter method, b(HomeEvent.SWIPE_HOME). It opens the nearby list with NearbyPlaceType.MOSQUES or NearbyPlaceType.HALAL_PLACES. Its subscriber annotation comes from unnamed.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Each call works, but nobody reading the file can tell that e65 is Glide or that d10.g() is a cross-fade without looking elsewhere.

The reason to change it now is consistency. The halal card screens and the qibla fragment use Glide, RequestBuilder and the greenrobot Subscribe directly, and they reach the bus through EventBusHolder. So I want this fragment on the same names. I use Glide.with(...) and RequestBuilder<Drawable> for both loads. I use DrawableTransitionOptions.withCrossFade() as the transition, which is what d10.g() stood for. I get the bus from EventBusHolder.getBus() and send with post(...). The place type becomes NearMode, whose MOSQUES and HALAL_PLACES constants are the ones this file passes to NearbyMosquesListActivity.

I could keep EventBusProvider as a thin alias and rename only the Glide bits, but that leaves two bus entry points for the same shared bus. A second name for the place enum would have the same problem. The comment on NearMode says the values travel through intents by name, so the constant names must stay MOSQUES and HALAL_PLACES exactly. Only the type changes.

Edge cases matter mostly around the bus. The register and unregister guards use isRegistered in onStart and onDestroy, and they must keep doing so. Otherwise a restart after stop would register twice. The annotation swap is more than cosmetic. If the handler methods carry an annotation the greenrobot bus does not recognise, register probably fails at runtime or never delivers events. The annotation has to be org.greenrobot.eventbus.Subscribe, matching the ThreadMode import. On the image side, the default drawable is still loaded first. updateBackground still saves the model before loading, keeps error(R.drawable.featurepad_background_default), and applies the cross-fade before into(imageView_background).

Other code needs a look. Every caller of NearbyMosquesListActivity.startActivity and the list and map screens that read the mode back must accept NearMode. Any remaining users of EventBusProvider or NearbyPlaceType elsewhere need checking, so the old names can go without breaking the build. The ServerLogger codes, 56 and 57 for these two shortcuts, stay untouched.

A test should pin down a few things. Starting, stopping and restarting the fragment registers it with the bus exactly once, and destroying it unregisters it. Tapping the go-home control posts HomeEvent.SWIPE_HOME on the shared bus so another subscriber receives it. The mosque and halal-place items launch the list activity with NearMode.MOSQUES and NearMode.HALAL_PLACES respectively. A background update with a failing URL leaves the default drawable in place.